Several multi-input tools misbehave at the edges. Mix lets you press save with no video picked and gives no useful message; it should say 请先选择视频文件. Watermark can be saved before the player knows the video's size when the list supplied none; it should say 视频还在加载，请稍后再试 rather than go on with a missing size. A text sticker coloured white should render white. Add sound ignores the range bar and simply trims the song to the video's length. It should use the chosen part of the song and keep the video's full length.

I am reworking the multi-input tools tests so they pin down the fixed behaviour, not only the happy paths. Today the mix test opens MixActivity with one picked video, adds a second, and checks the join. It never tries saving from an empty screen. I will open MixActivity with a bare Intent, press menu_save, and expect the toast 请先选择视频文件 before the existing flow runs. Without a guard, saving with nothing picked would probably go on with an empty input list, and the user would learn nothing about why.

Watermark has a subtler gap. The output size seems to come either from the "resolution" extra in the picked intent or from the player once it reports the video's dimensions. If the extra is missing and the player cannot read the file yet, a save uses a size that has not arrived. To reproduce that, I copy the test video to a new file, build the pick intent for it, and remove "resolution". Then I set up WaterMarkActivity through an ActivityController, press save at once, and expect 视频还在加载，请稍后再试. I keep the controller so I can pause, stop and destroy that early instance. Otherwise it stays alive beside the activity the rest of the test uses, and its player or toasts could leak into later assertions. The later check, 贴纸异常，请删除之后重新添加 on a save with no sticker, still follows in order.

Next I extend the text-sticker part. The test already confirms a red sticker reaches the StickerView bitmap. I add a second pass: open tv_text again, type "WHITE", pick the colour at adapter position 12, confirm, and expect mostOpaqueColour to be Color.WHITE. The frames() call between clicks matters, because ButterKnife's debounce drops a second click in the same main-loop turn. The frames() after typing lets the colour list lay out, so findViewHolderForAdapterPosition can return a holder. I still need to check that position 12 is really white in the colour list, and that nothing on the white path filters it out.

Add sound is the real behaviour change. The current test gives a 3 s silent video an 8 s song and expects a 3 s output. The new expectation is that the user's window on the song decides which part is used, and the video keeps its own length. To make "which part" observable, I generate a song with ffmpeg: 3 s of silence from adelay=3000, then an 880 Hz sine. I register it with TestMedia so the picker can return it. The video becomes 6 s. After picking the song, I find the RangeSeekBar inside ll_seek_bar and drag its left thumb from about 2% of the width to the middle. That moves the window to 3 s to 6 s.

The assertions then split three ways. The output stays 6 s long. The audio stream, probed as "a:0" with stream=duration, is about 3 s, so only the window's 3 s of song is used. The first second, extracted to its own file, has a peak above 2000. That last check catches the likely wrong result, where the song still starts from 0 s and the opening second is silent. Checking peak on the whole output would miss this, so I keep it on the cut-out start.

The edge cases I want held are an untouched window, an empty mix, and a size that arrives late. Only the last two get direct tests here. The tolerances stay loose: 0.2 s on the container length and 0.3 s on the audio stream, because AAC encoding pads frames. The production side needs the matching guards and the range-aware audio extraction, and I still need to confirm where the seek bar's window reaches the command that cuts the song.